When the blur detector's frame worker is saturated, the rejection handler drops queued work, but it treats its target as a drop reporter that logs request ids. It never gives frame buffers back. Evicted or rejected frames therefore never return their pixel arrays to the detector's pool. We want every frame dropped by the policy, whether the oldest queued one or the incoming one, to have its buffer recycled.

In case 0, the handler casts `target` to `DropReporter`. If the executor is not shut down, it polls the oldest queued entry and reports it through `onDropped(request.id)` when it is a `QueuedTask`. It then tries to offer the new runnable. If the executor is shut down or the offer fails, it reports that runnable the same way. The frame worker probably builds this policy with kind 0 and a `BlurDetector` as target, so the cast does not fit and frame tasks are never recognised. `BlurDetector` already has `recycle` and feeds `FrameTask`s whose `frame.data` is the pooled array, so recycling that array is the right response to a drop.

I will keep the existing control flow: poll-then-offer, the second shutdown check, and the `instanceof` guards so that an unrelated runnable is ignored rather than crashing. I will retarget this branch to `BlurDetector` and `FrameTask`. Adding a new kind is the other option the switch suggests. Before reusing case 0, I still need to check that nothing else constructs kind 0 with a reporter. Tests should cover three cases. With a full queue, submitting evicts the oldest frame, recycles exactly its buffer and queues the new one. After shutdown, the submitted frame's buffer is recycled. A non-frame runnable passes through harmlessly.